The smiley watcher on the galaxy edit text still relies on the old smiley helpers and on the host's plain context. Emoji handling elsewhere, for example in list titles, now goes through the shared emoji utility. The editor should draw the same emoji set from the same source, using the host activity, so typed smileys match what other screens show.

Today SmileyTextWatcher takes the host's context field and, after clearing old ImageSpans, scans the text with CommonUtils.getSmileyPattern. For each match it looks up the drawable id for group 1 in CommonUtils.getSmileyResources. It sizes the image at 20 dp worth of pixels, computed from densityDpi over 160, minus an inset read from a dimension resource. The problem is the two sources of truth: TitleListAdapter already emojifies through EmojiUtils.INSTANCE, so the editor can drift from the rest of the app. I'll switch the pattern and the map lookup to EmojiUtils.INSTANCE.getEmojiPattern and getEmojiMap. I'll keep the sizing, the inset and the span clearing as they are, rather than routing through emojifyContext, because the watcher needs its own density-based bounds.

The context now comes from host.activity. The WindowManager lookup goes through context.getSystemService, and an activity probably serves that better. Still, I need to check that activity is set whenever the watcher fires. If group 1 isn't a key in the new map, the Integer unboxing throws, so a test should type each known smiley code and confirm one ImageSpan per match with the expected inset bounds. It should also confirm that repeated edits do not stack spans.